After a reply is posted to a discussion topic, the topic's post list can still come from the cache, so the new reply does not appear. Posting should make every cached page and ordering of that topic's posts stale, so the list is read again and shows the reply.

Right now PostTopicPostRequest only builds its JSON body from the text and says nothing about invalidating anything. So the cached responses of GetTopicPostListRequest for the same topic survive the post. I'll override getKeysToInvalidate. I could hand-build a key string for the topic's post list, but that would drift from however keys are really formed. Instead I'll create a GetTopicPostListRequest for "kca://" + topicPath (null for the second argument, false for the flag) and ask GrokResourceUtils.getKey for its key. That key probably carries query parameters for page and order, so I'll keep only the part before the first "?". The hope is that this prefix covers every page and sort variant.

Two things still need checking. Does invalidation match cached keys by prefix, or only by exact key? And does topicPath have the form that makes "kca://" + topicPath a valid URI for that constructor? A test should post a reply and then load the topic's posts. It should assert that the list is fetched again and includes the reply, for more than one page or sort order.